When loading a child's notifications fails, the screen shows an error toast but the loading indicator keeps spinning forever. The user is left thinking something is still happening. After a failed load, the indicator should go away, as it does after a successful load.

In `updateNotifications` I call `api.nemplads_getNotifications(childId, ...)` with a `NetworkListener<Notification[]>`. According to the comment, the success path replaces the list and clears the loading indicator. The `onError` callback only shows a `Toast` with the error message and never touches `notificationsView`. Nothing else turns the indicator off after a failure, so it stays on indefinitely. The comment even describes this as the current behaviour.

The smallest fix is to call `notificationsView.setLoading(false)` in `onError` right after the toast, which mirrors what success already does. I leave the current list alone on error. Stale items are probably better than an empty screen, and the user still sees the toast. I also update the comment so it matches the new behaviour. A test should fake an error from `nemplads_getNotifications` and check that `setLoading(false)` gets called and the list is left unchanged.